When a status poll gets an accepted response whose API code is anything other than 200, the app treats it as "device unknown" and uninstalls the profile. So a refusal, such as one for a disabled account, throws away a working enrollment. Only a server that has actually forgotten the device should send the user back to registration. Any other refusal should leave the profile and the screen alone. A related case also needs to be pinned down: when the server cannot be reached while the user starts a profile update, the user should see the enrollment-failed dialog and stay on the status screen.

In StatusTest, `poll` builds a `LoaderTask` and calls `execute()`, then throws the task away. That is enough when a test waits for something to happen, such as `awaitStarted(RegisterActivity.class)`. It does not work when I need to prove that nothing happened, because there is nothing to wait on. `AsyncTask.execute()` returns the task itself, so I can have `poll` cast and return it as a `LoaderTask`. A test can then wait for `getStatus() == AsyncTask.Status.FINISHED` before it checks that no intent was started and that `profileID` is still in the prefs. Existing callers that ignore the return value keep working.

The cause sits in the status callbacks: they uninstall whenever `apiCode != 200`. I am narrowing that so only 404 uninstalls, 200 keeps the current update handling, and every other code changes nothing. I am extending `aDeviceTheServerForgotIsUninstalled` instead of writing a separate test. It first disables alice's account and polls type 3, which is probably answered with a non-404 refusal, and asserts that the profile survives. Then it clears `server.devices` and checks that the real "forgotten" case still leads to registration. Putting both in one test shows that the same activity and profile go through both outcomes. The await uses the same 20000 limit as the other tests.

For the update path, I set a policy with `maxLockTimeoutMS` on the server, poll once, and wait until `profileUpdateButton` is visible. Then I stop the server and click the button. The test should see `R.string.enrollFailedDialogMessage` and no new activity intent. This pins down that a connection failure is reported as a failed request and not silently dropped or turned into navigation. The changes in the loader and the dialog-message handling probably also need a check to make sure this path really produces that dialog.